The reader's listener for page turns and loader results doesn't build: it pulls its snackbar, drawable, text and display-height helpers from packages where they don't live. It also isn't registered as the reader's loader listener. Separately, jumping to the next or previous chapter crashes when every remaining chapter in that direction is still downloading or broken. Even when it doesn't crash, it changes the reader's chapter and page before it knows a valid target exists. Skipping should land on the nearest usable chapter, or close the reader cleanly when there is none.

Right now this listener imports getDrawableIcon and setText from kotlin.jvm, makeWithIcon from okhttp3.RequestBodyUtils, and getDisplayHeight from org.slf4j.helpers.Util. Those helpers live in the app's own dev.renronex.redm.helpers package as top-level functions. I'll import makeWithIcon and getDisplayHeight from there alongside the other two and call them unqualified. ReaderActivity and MainActivity are moving to the same imports, so all three stay consistent. The long-page scroll calls become smoothScrollToY on pageView. That is probably the page view's vertical-only scroll. I'll confirm its signature takes the single Y value I pass.

The class also declares only PageTurnListener, yet it handles loader results, such as the branch that shows msg_page_cannot_be_loaded when taskNum matches ra.chapterNum. I'll make it implement ReaderListener as well. I still need to check that the result-handling methods here match that interface's signatures and carry override, otherwise it won't compile.

The real bug is the chapter skip in the "2" branch of both directions. For next, the code sets ra.currentlyPage = 0 up front, then loops. It checks chapterNum >= size, then does ra.chapterNum++, then tests chapters[ra.chapterNum], and only afterwards increments the local chapterNum. Say every chapter after the current one is downloading or in error. ra.chapterNum climbs to size - 1 and the test fails. The local value becomes size - 1, which still isn't >= size. Then ra.chapterNum++ indexes chapters[size] and throws. Previous is the mirror case: the guard is chapterNum < 0, so once ra.chapterNum reaches 0 and chapter 0 is bad, the next decrement indexes -1. Even when the guard does fire, it calls ra.finish() and then breaks. Execution then falls through to the endChapterNum/beginChapterNum update and the snackbar with the activity's state already mutated.

I'll rewrite both loops around the local chapterNum only. For next, the check becomes chapterNum >= size - 1 before stepping forward. For previous, it becomes chapterNum <= 0 before stepping back. Either way the index I touch is always in range, and finish is followed by return, not break. Only after a usable chapter is found do I assign ra.currentlyPage = 0 and ra.chapterNum = chapterNum, then widen endChapterNum or beginChapterNum. I considered keeping the two counters in lockstep and just fixing the bounds. But two variables meant to stay equal is exactly what let them drift here, and committing to the activity only on success is simpler to reason about. The outer guards stay as they are: ra.chapterNum < size - 1 for next and chapterNum > 0 for previous. So the first iteration always has somewhere to step, and the in-loop check only matters after skipping.

Edge cases: the target can be the very last or first chapter and be usable, which the new bounds still allow. All remaining chapters can be unusable, in which case the reader finishes without the snackbar and without touching chapterNum or currentlyPage. A mix of broken chapters followed by a good one should land on the good one and skip the rest. Whatever follows the snackbar presumably loads the chapter, and it should now always see a valid ra.chapterNum.

A test should pin down several things. Moving next from chapter 0 with chapters 1 and 2 both in download, out of a list of three, finishes the activity without an exception and leaves chapterNum at 0. With chapter 1 broken and chapter 2 fine, next lands on 2, sets currentlyPage to 0, and raises endChapterNum to 2. The same pair of cases should be covered going backwards, checking beginChapterNum.